The response listeners in the avatar and home screens use terse, inconsistent local names such as `rs`, `obj` and `msg`, while a sibling listener already uses `response` and `jsonObject`. The names should read clearly and match across listeners, so the parsing code is easier to follow and review. Behaviour must not change.

AvatarResponseListener.onResponse hides the progress indicator first. It then checks whether the body `rs` is non-empty, parses it into `obj`, and reads `errorCode` and `message` into `msg` before the "000000" check, so the server message is toasted on success and on failure alike. An empty body or any exception sets `msg` to R.string.error, and the toast always shows. The only problem is naming: `rs`, `obj` and `msg` say little, and the parameter name differs from the `response` used elsewhere. I rename them to `response`, `json` and `message`. I keep the `compareTo("") != 0` test, the catch-all fallback and the order of calls exactly as they are, because this is a readability pass and not a behaviour fix. For the same reason I leave alone the quirks the comments already describe.

The same renaming applies to HomeResponseListener. In AvatarUploadSuccessListener, `errorMessage` becomes `message`, since it holds success text too. The fragments get clearer names for their own locals in the same spirit. Because nothing observable changes, tests need only confirm that the toast text and the success path are the same as before for an empty body, malformed JSON, "000000" and another error code.